The more-info photo and question screen relies on unclear one- and two-letter names: Gson's `e` class and its `a(...)` methods, `a_2.a` helpers under the support packages, `FileProvider.a`, `android.a.e.a`, and `a(...)` calls on the fragment manager. These don't match the documented public APIs, so the code is hard to read and may not build against the standard libraries. The screen should call the real Gson, support library, FileProvider and data binding methods and behave exactly as it does now.

Right now MoreInfoActivity does several things through names whose meaning I have to guess from context. It imports `com.google.a.e` and uses `new e().a(...)` both to parse the S3 file-info response and to build JSON request bodies. It calls `getSupportFragmentManager().a(...)` both with a tag and with no arguments. It checks and requests runtime permissions through `android.support.v4.content.a_2.a` and `android.support.v4.b.a_2.a`. It gets a content URI from `FileProvider.a`, and it recovers a grid item's binding with `android.a.e.a(convertView)`. None of these are public entry points that a reader, or a build against the normal libraries, can be expected to recognise. So the work is to swap each one for its documented equivalent and change nothing else.

The tricky part is that `a` is heavily overloaded, so I have to work out each call from its arguments and how its result is used. On the fragment manager, `a(String)` whose result is compared to null or cast to MoreInfoQuestionFragment is `findFragmentByTag`. The argument-less `a()` that starts a chain is `beginTransaction`. On the transaction, `a(containerId, fragment, tag)` is `add`, and the closing `a()` is `commit`. For Gson, `a(String, Class)` returning an S3PhotoInfo is `fromJson`, and `a(Object)` returning a String is `toJson`. The `a_2.a(context, permission)` call compared against PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. The other `a_2.a(activity, String[], requestCode)` is `ActivityCompat.requestPermissions`. `FileProvider.a(context, authority, file)` is `getUriForFile`, and the binding lookup on an existing view is `DataBindingUtil.getBinding`.

I choose the most direct public method every time, not something that merely looks close. For the question fragments I keep `add` and plain `commit`. Using `replace` would change what happens when several fragments share the container, and `commitAllowingStateLoss` would quietly change how state loss is handled. For the binding I use `getBinding`, not `bind`, because the view is a recycled convertView that was already inflated through GridItemMoreInfoPhotoBinding. `getBinding` returns that existing binding rather than creating a new one. Keeping the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` forms avoids touching the import block beyond the Gson line.

The same pattern shows up in sibling screens, so the change cannot stay in one file. ReviewActivity, CarInformationActivity and OfferConfirmActivity also import `com.google.a.e`. They call `.a(...)` on observable fields where `set` is meant, and read `.a` as a field where `get()` is meant. They use `a_2.c` for `ContextCompat.getColor`, `getFirebaseAnalytics().a(...)` for `logEvent`, and `i.a_2` for `Observable.OnPropertyChangedCallback`. Those need the same treatment, and other files probably still need a look too. If only some files are converted, the project ends up mixing the unclear names with the real ones.

There are a few edge cases to keep in mind. The restore loop must keep using `infoRequest.getReasonCode()` as the tag in both the lookup and the `add`. Otherwise, after a configuration change, fragments would be added twice. The permission-result handler re-checks both CAMERA and WRITE_EXTERNAL_STORAGE. Those checks have to keep the same comparison against PERMISSION_GRANTED, so the capture-or-deny branches don't flip. The FileProvider authority string must stay as it is, or URI creation will fail at runtime.

For testing, the main thing is that the project compiles against the standard Gson, support and data binding artifacts. After that, I'd pin down behaviour. The JSON from `new Gson().toJson(requestBody)` should match what the update-more-info endpoint currently receives. Parsing a sample server response should produce a populated S3PhotoInfo. Rotating the screen should leave exactly one MoreInfoQuestionFragment per reason code. Granting or denying the camera and storage permissions should still lead to image capture or choosing as before.